Ads go wrong when the player opens another game screen in the same run. The banner rotation carries on from where the last screen left off, so a fresh screen may never show the first banner. The insert ad's dialog stays tied to the first screen that asked for it, even after that screen has closed. A new game screen should start the banners again from the first one, and each insert should appear on the screen that asks for it. The ad tests should check both of these, so that opening a game twice gives the same ads as opening it once.

In AdManager, one instance holds a `bannerIndex` that starts at -1 and is never reset. Each tick of the scheduled executor moves it on, and the handler on the main thread reads it. The banner setup makes a new single-thread executor on every call but never stops the old one or clears the pending handler message. So a second game screen picks up the old index, and the old rotation can keep ticking alongside it. For inserts, `dlg` is built from the asking context only when it is null and is reused after that. Every later insert therefore opens on the first activity, which may already be destroyed. The fix itself belongs in AdManager. In this test class my job is to pin the new behaviour down.

For the banner test, after the existing run reaches 302 and the platform view shows, I open another RunGameActivity and wait for an impression of 301 with type "1". `GameServer.RECORDS` has to be cleared first. Otherwise the 301 record from the first screen would satisfy the wait and the check would prove nothing.

For the insert test I keep the ActivityController rather than only the activity, so I can tear the screen down. For each insert I check that the dialog belongs to the current game. The dialog's context is probably a theme wrapper, so I walk `getBaseContext()` through the ContextWrapper chain until I reach an Activity, then `assertSame` it to the game. Once the X closes the dialog, I pause, stop and destroy that screen and build a new one, so the next insert is asked for from a different activity. If the old `dlg` were reused, the owner check on the second pass would fail. This matches the intended rule that a dialog which is not showing is rebuilt for the asking screen.

Two edge cases need care. After the loop, the last `showInsertAd` runs on a fresh third screen once the inserts are used up. The existing check that the latest dialog is not showing still holds, because no new dialog should appear; the SDK is asked instead. On the banner side, the earlier screen's rotation has to stop when a new one starts. Otherwise its late ticks could push the index past 301 before the new screen records it. The test would catch that only if timing allowed, so the shutdown in AdManager is what the test relies on rather than what it fully proves.